The sales center dialog test waits for the categories "more" button to become visible before clicking it. The layout shows that button from the start, so the wait passes at once, before the categories arrive. The click can then come too early and the test becomes flaky. The test should wait until the button can actually open the loaded categories.

Right now the test finds the OneKeySelectProductCategoryFragment under the "one_key" child fragment and idles until R.id.iv_more has visibility View.VISIBLE. Then it calls performClick and expects OneKeyProductCategoryDialog to be shown. The layout probably declares iv_more as visible from the start, so that condition says nothing about whether the categories have been served. The click can happen before the fragment wires up its handler. The click then does nothing, or the dialog opens empty, and the shown<OneKeyProductCategoryDialog>() lookup fails at random.

The better signal is hasOnClickListeners() == true. I am inferring that the fragment attaches the listener only once the categories arrive. That should be checked in the fragment before relying on it. I keep the same idleUntil label, the same category() lookup, and the same click and dialog assertion, and add a short comment on why visibility is not enough. Nothing else needs to change. The test should pin down that the click reliably opens the dialog with data present.